The main screen's code calls the Android support library and the image loader through short, unclear names: the pager adapter extends `z` and overrides `a`, `b` and `c`, and the local broadcast manager is reached as `j.a(this).a(...)`. These names do not match the libraries' documented public API. The annotated overrides only compile against matching names, and nobody can tell which lifecycle or adapter hook a method is meant to be. The main activity, and the screens that share these patterns, should use the libraries' real public classes and methods. Tabs, notifications and image loading must behave exactly as they do now.

Right now the main activity's pager adapter extends `z`, and its constructor takes a `v`. It overrides `c(int)` for the page title, `b()` for the page count and `a(int)` to return a `q` fragment. The count is the size of `tabTitleIds`, which has four entries. When a notification broadcast arrives and the current item is 1, the code calls `pagerAdapter.a(viewPager, currentItem)`, casts the result to `NotifFragment` and reloads it. Image loading goes through `d.a()`, a check `b()`, and `a(e.a(this))`. The receiver is registered and unregistered through two overloads both named `a` on `j.a(this)`, which differ only in their arguments. The tab styling calls `tabLayout.a(...)` with two colours, then `a(i).c(icon)` for each tab.

The underlying problem is that none of these names match what the support library, the design library or Universal Image Loader actually publish. The `@Override` annotations on `a`, `b` and `c` only hold if the superclass really declares those names. Against the documented `FragmentPagerAdapter`, the overrides need to be `getItem`, `getCount` and `getPageTitle`. Readability is also poor: `a(viewPager, position)` hides the fact that this is `instantiateItem`, which hands back the existing fragment for that slot. That is why the cast to `NotifFragment` works at all.

I could wrap the unclear calls in small helper methods and leave the imports alone, but that keeps the dependency on names the libraries don't expose. Mapping each call straight to its public counterpart is simpler, and it is a mechanical one-to-one swap:
- `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `LocalBroadcastManager` come from `android.support.v4.app` and `android.support.v4.content`.
- `ImageLoader.getInstance()`, `isInited()` and `init(ImageLoaderConfiguration.createDefault(this))` replace the image-loader calls.
- `registerReceiver` and `unregisterReceiver` replace the two `a` overloads.
- `setTabTextColors`, `getTabAt` and `setIcon` replace the tab calls.

The logic stays untouched. That includes the title switch, the `getNotifications().size() > 0` choice between `tabIcons[1]` and `tabIcons[4]`, and the "INTENT_FILTER" action string.

There are edge cases to keep in mind, even though I'm not changing them. `getTabAt` can return null if the tabs aren't set up yet, and `refreshTabIcons` assumes four tabs already exist. The `NotifFragment` cast depends on position 1 always being built as that fragment in `getItem`. The image loader must still be initialised only once, which the `isInited()` guard covers.

Other files follow the same pattern and need the same treatment:
- `ProduktivFragment` moves to `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `getActivity`, `getResources` and `getChildFragmentManager`.
- `DokumentasiKreditActivity` and `SurveyTempatUsaha` extend `AppCompatActivity` and use `getSupportActionBar()`.
- Their page listeners implement `ViewPager.OnPageChangeListener`.

`NotifFragment`, `AccountFragment`, `BantuanFragment` and the rest probably still use the short names, and each needs a look. If any of them is left behind, it won't compile against the real base classes.

For testing, the first check is that the project builds against the published libraries with every `@Override` resolving. Beyond that:
- The main screen should show four tabs with the same titles and icons.
- The notification tab should switch icons depending on whether stored notifications exist.
- A broadcast received while on tab 1 should reload that tab.
- The receiver should be registered in `onStart` and removed in `onStop`.
- Images should load after a fresh launch.
- The wizard screens should still move page by page and update their indicators.